Value classes such as ServiceCharacteristicUUID do their null checks and field comparisons through helpers on updateSubmitArea. That class's name says nothing about these jobs. A reader has to look inside it to learn that getDefaultImpl rejects a null argument and value compares two objects. The code should use the standard Kotlin runtime checks for this instead, so it reads plainly and matches the other value classes in the package.

At present the ServiceCharacteristicUUID constructor passes both strings to updateSubmitArea.getDefaultImpl with an empty message before it assigns serviceUUID and characteristicUUID. equals compares each field in turn with updateSubmitArea.value and returns false on the first mismatch. By their use these look like a non-null parameter check and a null-tolerant equality test. The name updateSubmitArea is unclear and hides that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I am importing Intrinsics and switching the calls over. Writing my own helper, or inlining Objects.equals, would give the code a third way of doing the same thing.

The behaviour must stay the same. Both arguments are still checked before either field is set, and the order of the fields still counts in equals. The constructor comment names the helper, so it needs updating too. The same swap goes through the other value classes in package o, and afterwards I should look for any callers of updateSubmitArea that remain. A test should check that a null in either position throws, that equal pairs are equal, and that a pair and its swapped pair are not equal.